The collection form screen registers its LiveData observers against the fragment itself, not its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered. Each return to the screen then adds another set, so callbacks fire repeatedly and may touch a stale `binding`. Observers should instead live and die with the view they update. After any number of view recreations, each observer should run exactly once per change, against the current binding only.

In this fragment's view-creation method, five observers are registered with `this` as the lifecycle owner: the remote copy texts that set the name hint, and the view model's items, selected, focused and state streams. Each updates views through `binding`, which is reassigned on every inflate, and most then call `publishValues()`. The fragment outlives its view, so each pass through this method adds another observer set. The old ones keep firing until the fragment is destroyed. The visible symptom is duplicate work and repeated `publishValues()` calls reaching the listener, and views being updated after their layout is gone.

The fix is to pass `getViewLifecycleOwner()` at each of these five call sites. Removing observers by hand in the view-destruction callback, or guarding against registering twice, would be clumsier and easy to get wrong. Tying observers to the view lifecycle also means LiveData delivers the current value when a new view attaches. So the restored screen gets its items, cover, focused photo and visibility icon filled in again. The same pattern appears in other fragments, including sign-up, sharing settings, collection photos and collection tags. Those get the same treatment, and any remaining `observe(this, …)` inside view-creation code probably still needs a look.

A test should create the fragment, drive it through a view destroy and recreate cycle, and then post one change to each LiveData. The listener should receive exactly one publish per view-model change, and none for the copy texts. No callback should run while the fragment has no view.